In MultiLambda, case 17 hands off to an opaque helper, UtilsKt.b. That helper hides how the request's merged headers are built. The case should plainly show the ktor mergeHeaders builder block: the request headers go in first, then the outgoing content's headers. This keeps header merging readable and checkable.

Case 17 of MultiLambda.invoke passes its captured Headers (first), the OutgoingContent (second) and the incoming HeadersBuilder to UtilsKt.b, then returns that call's result. The name says nothing about what happens to the builder. The lambda sits where ktor's mergeHeaders builder block goes, so I'll write the block out in the case. It appends all of the request headers into the builder, then all of the content's getHeaders(), then returns Unit.INSTANCE. Other cases in this dispatcher that return nothing already end that way.

The order matters. Content headers come second, so for repeated names their values follow the request's values, and appendAll adds rather than replaces. I'll keep the order, and I still need to confirm that UtilsKt.b did nothing more, such as filtering out particular headers. A test should pin down the order and check that a name present in both sources keeps both values.